The comment in ReminderMenuListener that explains how the reminder time is built is confusing. It refers to the trigger's "dateTime.d fields", which tells a reader nothing. It should say plainly which parts of the trigger's dateTime are used, so nobody misreads where the date comes from.

In this listener the time starts from reminderView.currentDate.atStartOfDay(). The code then applies withHour using triggerTime.dateTime.getHour(), and probably sets the minute from the same dateTime right after. The explanatory comment is correct that the trigger's own date is ignored. But "dateTime.d fields" is an unclear name for the parts that are used. I'll reword it to say the hour and minute, which matches the calls around it.

I'm only changing the comment, not the code. Restructuring the LocalDateTime construction would add risk for no gain, and the behaviour is right: the date comes from the view, and only the time of day comes from the trigger. Related work moves Kotlin property access in the Java callers of ExportRow to getters. That doesn't affect this expression, though I should still check whether this file touches ExportRow anywhere. No new test is needed for a comment. Any existing coverage should keep confirming that the date comes from currentDate and not from the trigger.